Logging out from the settings screen leaves the previously fetched course list cached. If a different account then logs in, that account's profile screen can show the old account's courses until something refreshes it. Logout should drop this cached course list along with the cached profile.

The exit branch of the click handler in ActivitySetting clears the stored phone and password, turns off auto-login, and nulls ActivityUserMain.userProfile. It then closes every tracked activity, logs out of easeManager and starts ActivityLogin. UserProfileView keeps a static parkList, the cached course list, and this path never resets it. Because the field is static, it lives as long as the process, not as long as any one activity. Closing activities therefore does not clear it, and the next session inherits stale data.

The simplest fix matches the pattern already used for userProfile: set UserProfileView.parkList to null in the same place and import UserProfileView. I'll also update the comment so it names the course list too. UserProfileView probably refetches when parkList is null, but I need to check that it handles null rather than throwing. A test should log out, log in as a different account and confirm that the first account's course list is not shown.